In the PayPal helper, the two methods that turn a payment confirmation into a Gson JsonObject each hold the parsed result in a temporary local that is assigned and then returned straight away. The extra variable adds noise. Tidy both methods without changing their behaviour.

Each conversion method returns null when its guard matches. Otherwise it creates a JsonParser and serializes the SDK's org.json object to a string, either the whole confirmation or just getPayment(). It parses that string, casts the result to JsonObject, stores it in a local named json, and returns that local on the next line. The local does nothing: it starts as null, is assigned once, and is returned unchanged. I'll drop it and return the cast parse result directly in both methods.

I could go further and also inline confirmation and parser, or merge the two methods through a shared helper. I'm keeping this narrow so the change stays obviously behaviour-preserving, and the existing comments about the cast stay where they are. The cast still throws if the top-level JSON isn't an object, exactly as before. Callers shouldn't need any change. A test would check that both methods return the same JsonObject contents as before for a sample confirmation.